The authenticator code sets the AK request command with bare integers: 13313 for get-info, 13314 for register, 13315 for sign and 13316 for deregister. These magic numbers say nothing about which UAF operation is meant. A wrong digit would compile and go unnoticed until the authenticator rejects or misroutes the request. The command values should read as their named UAF v1 commands, defined once in the TLV encoding code, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Right now Authenticator fills akPackage.cmd with literal numbers before calling mAkProcessor.processAK. Sign uses 13315, in two places: the main sign path and a second AKRequestParams built later as akPackage2. Register uses 13314 and deregister uses 13316. AKProcessor does the same for get-info with 13313. Nothing ties these numbers to the TLV command tags the encoder probably switches on. A reader has to know the UAF tag table to check them, and a typo would only show up at runtime.

The tag values belong with the TLV encoding, so I want to reference named constants on TLVCommandEncoder: TAG_UAFV1_GETINFO_CMD, TAG_UAFV1_REGISTER_CMD, TAG_UAFV1_SIGN_CMD and TAG_UAFV1_DEREGISTER_CMD. I prefer this to private constants inside Authenticator, because AKProcessor needs the get-info value too and the encoder is where the tags have meaning. Duplicating them per class would bring back the drift risk. I still need to confirm these constants exist on TLVCommandEncoder with the same numeric values and a type assignable to cmd. If they are missing or typed differently, I define or adjust them there and leave the numbers unchanged.

Every literal has to be replaced. That includes the second sign request, which is easy to miss, and the get-info call in AKProcessor. A quick search for the 1331x literals elsewhere in the project is worthwhile. No logic changes, so the AK requests built for each operation should carry the same cmd values as before. A test should assert that each constant equals its previous literal, and that processAK receives the expected command for register, sign, deregister and get-info.